In SdpMedia's repairCodecs, the local variables have unclear names: the telephone-event codec is held in `alrie`, and the codec found at payload id 101 is held in `tmp`. Rename them so the swap logic is readable and easier to maintain. Behaviour must not change.

repairCodecs fetches the telephone-event codec with getTelephoneEvent(). If that codec exists and its id is not 101, it looks up whatever codec already holds id 101 with getCodec(101). If one is found, that codec takes over the telephone-event's old id, and either way the telephone-event codec then takes 101. The logic is correct, but the name `alrie` is unclear and `tmp` says nothing about its role, so a reader has to work out what the swap does. I'll call them `telephoneEvent` and `occupant`, since the second is whatever codec currently sits at 101.

This is a pure rename inside the method. The null checks, the comparison with 101 and the order of the two setId calls stay exactly as they are. So does the loop over codecs that checks ids above 127. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of the id swap should still pass as they are. A worthwhile test checks both cases: an existing codec at 101 ends up with the telephone-event's former id, and when 101 is free the telephone-event codec simply moves to 101.